The Robolectric test for an unreadable short-video link waits for the error toast with compose.waitUntil, and that wait is unreliable: the toast may never be seen before the timeout. The test should wait reliably for the message, up to the same 20-second limit, and fail clearly if none appears.

Today the test types a short-video URL that points at the mock server, clicks "Download", and calls compose.waitUntil(20_000) until ShadowToast.getTextOfLatestToast() is non-null. It then checks the toast text and that itemDao.getAll() is empty. The toast is probably posted to the main looper from background work. waitUntil's own idling may not run those pending main-looper messages under Robolectric's paused looper mode, so the toast never shows up inside the wait.

I replace it with a manual loop against a deadline of currentTimeMillis plus 20_000. On each pass I assert "no message shown" while still before the deadline, drive the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleep 100 ms so background threads can make progress. Driving the looper directly is what lets the posted toast land. The assertion inside the loop gives a readable failure if the time runs out. I need imports for Looper and shadowOf if they are not already there. The later assertions stay as they are.